Some local names across the app are misleading or misspelled. A method-local list of hot groups is called mGroup, as if it were a field, and other files have similar slips. Clean up these names so they read correctly, and leave behaviour exactly as it is.

In the hot-group parsing inside CommunityMainModel, the method builds a fresh list from the "group_list" array and calls it mGroup. The m prefix is the field convention, so a reader could take it for shared state that outlives one response. It is only a local. It is filled from gson.fromJson per element and handed to result.setData. I am renaming it to groups. That says what it holds and matches the plain naming of element, jsonArray and gson next to it.

Nothing else about the method changes. When getData() is null or lacks "group_list", setData is still never called. The presenter probably depends on that, and its comment notes that the hot group may be unset. This is part of a wider naming pass: postition in MyGroupListActivity, and several fields in OrderInfoActivity. Each rename has to reach every use in its file so the code still compiles. No new test is needed beyond the existing ones passing unchanged.